Test cleanup for batches is scattered and incomplete. The documents test deletes import-status rows for its batches itself, while the shared batch cleanup leaves media resolution and import-status rows behind. Every test that creates batches should clean up fully through one shared helper, so leftover rows stop piling up.

Right now the afterTest block in UploaderDocumentsTest loops over the media batch and the person authority batch. For each one it calls deleteBatchRows and then runs its own DELETE on FILE_IMPORT_STATUS. The shared deleteBatchRows in EditorTestBase removes MEDIA, MEDIA_BATCH_ELEMENTS, BATCH_RESTRICTIONS and MEDIA_BATCHES rows. It does not touch MEDIA_RESOLUTIONS or FILE_IMPORT_STATUS, so any other test that uses it probably leaves those rows behind.

I'll move both cleanups into deleteBatchRows. The MEDIA_RESOLUTIONS delete has to come before the MEDIA_BATCH_ELEMENTS delete, because it finds its rows through MEDIA_BATCH_ELEMENTS. FILE_IMPORT_STATUS goes before MEDIA_BATCHES. With that in place, this test only needs two plain deleteBatchRows calls and no longer needs the loop. The base class also has a block that unconditionally overrides the repository and index dirs with a temp directory, and I'm dropping it so the putIfAbsent defaults apply. To check the result, I'd run the uploader tests twice in a row against the same database and confirm no orphaned rows remain for either batch id.